The Robolectric tests for the parking screen are flaky right after sign-in. Several tests assert that the "Заказы по стоянкам" tab shows 7 immediately after the shared sign-in helper returns. That helper only waits until the parking list shows "Вокзал", so the order count can still be missing and the assertion fails at random. Sign-in should not return until the screen is fully loaded, including the initial order count. The shared test-steps helper also needs a name that cannot be mistaken for an app or domain class, and every test that uses it should be updated.

Today the shared helper in the host package, `Parking`, has a `signIn(AppHost)` that logs in as ivanov and then waits up to 30000 ms for the screen to contain "Вокзал". Several tests then check `host.screen().contains("Заказы по стоянкам\n7\n")` straight away. `updatesBringListsAndBalance` in ServiceUpdatesTest and `ordersByParkingAndReservesOpenOrder` in FragmentOrdersTest both do this. The parking list and the orders-by-parking count probably arrive through separate updates. Seeing "Вокзал" says nothing about whether the tab badge has been filled in yet. That gap is the race.

I could wrap each of those immediate checks in `host.until(...)`. But the 7 is not really what those tests are about. It is the starting state from the server's seed data, and every test that signs in depends on it. So I'll make `signIn` wait for both "Вокзал" and "Заказы по стоянкам\n7\n" in one condition under the existing 30000 ms limit. I'll drop the now-redundant assertions from the tests, and the helper's Javadoc will note that 7 comes from the initial server data. That puts the seed-data assumption in one place. If the fixture changes, sign-in fails loudly with the screen dump as its message, which is already passed to `assertTrue`.

The same kind of race shows up elsewhere in FragmentOrdersTest. After `row(host, "Вокзал")` expands the group, the test checks for ORDER_1001 right away. In `hideAndShowOrder` it long-presses the order before it is certain the order is there. After hiding, it checks for the count of 6 without waiting. I'll turn each of these into a `host.until(..., 5000)` wait, matching how the rest of the file already waits for list changes. The later checks for 5 after `skip(host, 12)` already wait for up to 15000 ms, so they stay as they are.

Next, the name. `Parking` reads like a domain type of the app, and the tests also work with real classes such as ActivityParking. A reader of a test body cannot easily tell a test step from app code. I'll rename the class to `ParkingSteps`, including its private constructor, and keep it in the `host` package so only the import and the call sites change. This is a pure rename: `signIn`, `skip`, `drawer`, `row`, `longRow`, `tap`, `menu` and `listed` keep their signatures. I'll update ServiceUpdatesTest, FragmentOrdersTest, FragmentOrders2Test, ActivityOrderListTest and ActivityParkingListOrderTest. I'll also search the test sources for any other import of `host.Parking`, because a missed one would stop the build.

There are a few edge cases. `signIn(host, login, password)`, the overload with credentials, is left alone. The count wait is only in the ivanov variant, which depends on the seed data. In `joinsParkingByGpsUnlessBusy` and the other service tests, sign-in now takes a little longer in the worst case but is otherwise unchanged. In `updatesBringListsAndBalance`, the check that `lblRobot` is disabled still runs straight after sign-in. That is fine because it tests the state before the robot is enabled.

To verify, the affected test classes should pass repeatedly with no intermittent failure on the count of 7 or on ORDER_1001 showing up after the group row is tapped. A broken fixture should still fail inside `signIn` with the screen text visible.